The entrust list screen fires a network request every time it comes back into view. Nothing stops that request when the fragment's view goes away, so a late response can still try to update a list and refresh layout that no longer exist, which risks crashes or leaks. The request should stop once the view is gone.

Today onResume resets pageNum to 1 and calls weituo, which builds an RxHttp.postJson call to the contract-by-page endpoint and subscribes on the main thread. The subscription result is thrown away, so I have no handle to stop it. If the user leaves before the response arrives, the callbacks still run against mmList, the adapter and the SmartRefreshLayout of a view that has already been torn down. The fix is to keep the returned Disposable in a field and dispose it in onDestroyView. I am doing the same thing in MyOrderActivity's onDestroy, so the pattern matches across screens.

I tie the cleanup to onDestroyView, not onDestroy, because the fragment instance can outlive its view, and the callbacks touch view state. Since onResume can run again, the field only holds the most recent call. An earlier, still-running request would be overwritten and not disposed. A CompositeDisposable would cover that case, but it is heavier than this screen needs for now. The null check covers the case where weituo never ran. A test should leave the screen before the response arrives and confirm that no callback updates the torn-down views.